The app wall banner adapter does not build cleanly against the shared code. Its item-comparison callback overrides methods whose one-letter names are unclear and are probably not the list library's real method names. It pulls the image-loading helper from a package that differs from the other app wall adapters. Its photo preview click goes through an unrelated ad-SDK handler class. It should compile against the standard list library and use the shared helpers. Tapping a preview should still report the ad to the listener.

Right now `AppWallDiffCallback` overrides two methods named `a` and `b`. `a` always returns true, and `b` compares `packageName`. Judging by those bodies, `a` is meant as the contents check and `b` as the identity check, and the other adapters are being renamed the same way. I'll give them the real `DiffUtil.ItemCallback` names and keep the mapping: `areItemsTheSame` compares package names, and `areContentsTheSame` stays true. Swapping the two by mistake would make every row look like the same item, so a test should pin this down. Two results with the same `packageName` are the same item. Different package names are not.

The photo preview adapter is built with `new f0_2(holder, ad, 2)`. That class comes from an exoplayer handler package and has an opaque integer argument, so what it does is unclear from here. The sibling `AppWallAdapter` gets `PhotoPreviewAdapter(() -> viewHolder.listener.onAdLoaded(appResult))` instead. I'll use the same lambda on `holder.listener` with `ad`, which makes the intent explicit and drops the odd import. The lambda captures `ad` per bind, and a fresh preview adapter is already created on every bind. So a recycled holder can't report a stale ad. A test should check that a preview tap calls `onAdLoaded` with exactly the bound result.

I'll also switch `AdViewHelper` to the `helper` package, which the other adapters and the new grid adapter now import. I'll move the row inflation to `LayoutInflaters.inflate2` with the same arguments, matching the other adapters. The unchanged lines don't tell me whether `inflate2` behaves exactly like `inflate`, so I still need to check that. `attachToRoot` has to stay false so RecyclerView can attach the row itself.